The Duke Sucellus plugin registers many small tasks whose jobs overlap. Resetting the fight, healing, weapon switching, toggling the special attack, equipping gear, opening the door and returning to the bank each have their own task, while the kill handler, spec-gear, eating, pathing and bank-walking tasks already cover the same ground. This makes behaviour hard to follow, and separate tasks can fight each other for control. Each duty should have a single owner. Separately, salax salt the script collects is never put away afterwards. It should be deposited as part of the normal trip.

Today `getTasks` in SquireDukeSucellus lists `ResetFightTask`, `HealTask`, `SwitchWeaponTask`, `ReturnToBankTask`, `ToggleSpecialTask`, `OpenDoorTask` and `EquipGearTask` next to `PostKillHandler`, `EatFoodTask`, `SpecGearTask`, `PathToBossTask` and `WalkToBankTask`. Their names overlap pairwise: reset against post-kill handling, heal against eat, weapon switch, special toggle and gear equip against spec gear, door opening against pathing to the boss, and return-to-bank against walk-to-bank. With two tasks per concern, whichever one wins on a given tick is hard to predict. Looting also depends on that order. The reworked `LootTask` only runs inside the instance while `plugin.isPendingReset()` is true, so the code that carries out the reset after a kill has to be `PostKillHandler`. A separate reset task could clear the flag before the loot is picked up.

I drop the redundant tasks and their imports, and I give each concern to the task that already owns it. The other way would be to keep the specialised tasks and strip the general ones. But `SpecGearTask`, `PostKillHandler`, `PathToBossTask` and `EatFoodTask` are already wired into the list and already read plugin state such as the pending-reset flag, so folding the work into them is the smaller move. I replace each removed entry in its own slot instead of deleting it, so the array keeps its shape. Several classes now appear more than once, for example `SpecGearTask`, `PostKillHandler` and `PathToBossTask`. I still need to check how the framework handles repeated class entries: whether it dedupes them or creates and runs a task twice. Priority probably comes from `@TaskDesc` rather than array position, but I want to confirm that too.

The merged tasks have to take on the removed duties. `PostKillHandler` clears the pending reset, `SpecGearTask` handles special toggling and gear swaps, `PathToBossTask` deals with the door, and `WalkToBankTask` covers the return trip. Those changes belong in the other task files, and the removed task classes should be deleted so nothing refers to them. For salt, I add `DepositSalaxSaltTask` after `CollectSaltTask`. It probably needs to fire only while salt is actually held, and it must not block the finish step.

Tests should pin down four things. None of the removed classes is still registered. Loot is picked up while a reset is pending and before `PostKillHandler` clears it. `LootTask` returns false when the inventory has no free slots or nothing lies on the ground. Collected salax salt ends up deposited before `FinishTask` runs.